In the help window, pressing Back to reach a page that has been deleted since it was shown gives a warning and keeps the current page on screen. The history still moves back, though, so Back turns off and Forward turns on, even though Forward only leads to the page already shown. A failed Back or Forward should leave the history, and both buttons, where they were.

In HistoryEditorPane, goBack saves the view offset, decrements historyIndex and then calls loadPageSafely on the earlier entry. When that page can't be loaded, the user sees a warning and the pane keeps the old page, but the index stays moved. In a two-page history that leaves the index on the first entry. Back is then off with a page still before the one shown, and Forward is on and points at the page already on screen. goForward has the same flaw in the other direction. I rely on loadPageSafely telling me whether it showed the page; that return value needs a look. When it reports failure, I put the index back and call fireStateChanged so the buttons refresh.

Checking that the file exists before moving would miss other load failures. Rolling back after the fact covers every failure and keeps the current order of saveViewOffset, index change and load. The test builds a help window on one temporary page, loads a second, deletes the first, then clicks Back through StartSetup.callClosing to dismiss the dialog. It should pin down exactly one warning, the pane still on the second page, Back enabled and Forward disabled.